The graph screen's colours are defined in too many places. The transit map, the oval and effect painters, the assistant spots and the chat graph frame each pull from their own mix of GraphUi role aliases (line, active, working, idle, transfer, border) and a separate set in DefaultSettings. This makes it hard to tell which hue a station ring, route or summary border actually gets, and it lets the screens drift apart. I want a single named palette in GraphUi that every graph drawer uses, with nothing else on screen changing. The curve-sampling and arc-sampling helpers should also live with that palette.

TransitMapDrawer gets most of its colours from GraphUi fields named by role. lineColor tints the shimmer gradient, the underline strokes, the label leaders, idle station rings, the hub spoke and the hub background. activeColor is used for active routes, their glow and the pulse dots. workingColor and idleColor set the station glow, transferColor draws transfer rings, and borderColor draws the summary box outline. Sibling painters get the same kinds of colour from DefaultSettings under yet more names: shadeColor, rimColor, accent and spotLabelColor. So one hue has several names, and the names tell you nothing about what is drawn.

The fix is one palette in GraphUi, with constants named by hue, and every drawer switched to it. In this file lineColor becomes CYAN_STRONG and activeColor becomes CYAN. workingColor becomes AMBER, idleColor becomes CYAN_PALE, transferColor becomes ROSE and borderColor becomes EMERALD. I prefer this to keeping the role aliases as thin forwards. Two names for one value is the same confusion we have now. I also want the other painters, such as OvalPainter, EffectDrawer and AssistantPanelContent, to stop reaching into DefaultSettings for colour. Naming by hue also makes clear that "working" and the summary's fallback dot are the same amber.

The aim is no visual change, so each substitution has to keep its value. Before I remove the old fields, I need to check that every role colour really matches the palette entry I am mapping it to. The alpha handling stays as it is. Calls like Color.withAlpha(0.5f, …) and the later Color.alphaOf(baseColor) * alpha multiply now act on the new constant. If CYAN_STRONG carried a different built-in alpha than lineColor, the inactive route alpha would shift, so that needs a look too. The branches stay the same. Working beats transfer, which beats plain in the station ring style. The summary dot is CYAN when waitingCount > 0 and AMBER otherwise. The route base colour still depends only on hasActive.

The Bézier sampler moves as well. pointOnCurve becomes quadraticBlend, with the same arguments: from, control, to and t. It is called at t = 0.84 and 0.8 for the arrow's heading, at 1/3 for the count label, and at 0.08 + phase * 0.84 for the pulse dots. The arrow-angle comment assumes the function evaluates the curve itself. I need to confirm quadraticBlend returns the true quadratic point and not a linear blend, or the arrows would point the wrong way. The ellipse sampler is handled the same way in AssistantPanelContent: DefaultSettings.ellipsePoint becomes GraphUi.pointOnArc.

Other code has to change with this. The ChatContentPanel graph frame switches its background and border to INK and AMBER. It calls the renamed GraphLayout entry point with Graph and ScreenCallbacks in place of GraphData and GraphConfig. AssistantPanelContent's constructor takes ScreenCallbacks. Once no caller refers to the old colour fields or to DefaultSettings' colour and point helpers, they should be removed. I still need to search the rest of the project for leftover references, since other files change as well.

For tests, I want quadraticBlend pinned at t = 0 and t = 1 to return the endpoints. At t = 0.5 it should give 0.25·from + 0.5·control + 0.25·to. A snapshot or colour assertion should check that a working station ring uses AMBER with the animated alpha. A transfer ring should use ROSE at 0.85 and a plain station CYAN_STRONG. The summary dot should flip between CYAN and AMBER around waitingCount = 0. A render comparison against the current output would catch any palette value that did not carry over exactly.